Tapping the redeem button in the constellation star view starts a draw without charging any stars, even when the player has too few or every group is already redeemed. A draw should cost 400 stars, and the star count shown should update right away.

Right now the click listener on tvRedeem only checks isEnabled and then calls listener?.onStartStartRedeem(). Nothing looks at the player's star balance or at whether any constellation is left to redeem. That lets a draw start for free, and it can start even when nothing is left to win. I want the view to guard the draw itself using ConstellationInfo.constellationInfo. It should require !isAllRedeemed and hasEnoughStar(400). It should then call consumeStar(400) before notifying the listener, so the charge happens first, and call refreshStars() so the label reflects the new balance. When the draw is refused, nothing is charged and the listener is not called.

The edge cases are a balance of exactly 400, where I expect hasEnoughStar to allow the draw (its exact comparison still needs a look), and the fully redeemed state. A test should pin these down: with 500 stars and one group unredeemed, a tap leaves 100 stars and draws the last group. With all groups redeemed, or with fewer than 400 stars, a tap changes nothing.